FetchContinuation in the account package still keeps its owner as the old UserUseCase from the sso_domain usecase package. The suspend fetch it resumes now belongs to ResourceHolder. Its owner field and constructor need to take ResourceHolder so the suspending code type-checks and resumes against the right owner.

FetchContinuation extends ContinuationImpl and stores its owner in the public final field this$0, typed as UserUseCase. Its constructor takes that owner and the completion. The suspend fetch logic that builds this continuation is probably on ResourceHolder in app.holder now, so passing `this` from there would not compile against a UserUseCase parameter. The neighbouring SetFlagContinuation makes the same move from UserUseCase to ResourceHolder. The repository-backed continuations are being repointed too: UpdateContinuation and ToggleContinuation to EmojiMetadataRepo, ItemSaveContinuation and TokenRefreshContinuation to CustomerRepository.

I only swap the import and the type of the field and constructor parameter. The result and label fields and the super(completion) call stay as they are. Widening the type to Object would compile, but it would lose the typed access the resumed code needs. Callers of this continuation still need a check to confirm they pass a ResourceHolder. A test should confirm that a fetch suspended and resumed through this continuation returns its result to the ResourceHolder instance.